The Robolectric test classes label their class Javadoc and test method names with case codes such as "J21-J22" and prefixes like j21 and j22. These codes mean nothing to someone reading the tests. The tests should be named only by the behaviour they check, so the names stay readable and don't depend on an outside numbering.

In MapaDeVistasTest the class Javadoc starts with "J21-J22:". The two tests are j21CadaPantallaGuardaSuMapaPorOrientacionYLoReusa and j22ComponentesDibujaLosNueveRectangulos. The same pattern runs through the sibling test classes, ArranqueTest, PruebaControlTest, ConfiguracionesTest and AlarmaTest, which use J1 through J20. The codes only make sense next to a case list that the tests don't explain. Their ordering value is nil too, because JUnit doesn't run methods in name order by default. I'm dropping the prefix and lowercasing the next letter, so the names become cadaPantallaGuardaSuMapaPorOrientacionYLoReusa and componentesDibujaLosNueveRectangulos. The Javadoc keeps its description and starts with a capital letter.

This is a pure rename. Test bodies and the @GraphicsMode annotation stay as they are. It needs doing across all the test classes together so the naming is consistent. Nothing calls these methods by name. I should probably still check that no test filter, script or document refers to the old j-prefixed names. No new test is needed. The suite should just run with the same tests passing under their new names.